In CoursePlanFragment, the overridden callbacks onRequestFinished and onAccessResult use vague parameter names like "obj" and "sameRequest". These hide what the values mean. Readers should see names that say what each argument is, with no change in behaviour.

Right now onRequestFinished takes a long called obj and a boolean called sameRequest, and onAccessResult also calls its long obj. Both pass every argument on to super unchanged before doing their own work. After that, onRequestFinished handles a CoursePlanReqModel response, and onAccessResult stops the refreshListView spinner when the request is a CoursePlanReqModel and the result is a NetAccessResult. The names say nothing about meaning. The long is probably a task identifier, and the boolean probably marks whether the response came from the database, so I'll rename them taskId and isDb. I should still check the base class declarations to confirm that reading before I commit to those names.

This is a rename only. The signatures, the super calls and the instanceof branches keep the same types and order, so the overrides still match and no caller is affected. In the same pass I'm giving clearer names to the SortPopWindow listener parameter and the SearchBar TextWatcher parameters. No behavioural test is needed. Compiling is enough to prove the overrides still bind.